The goods management screen ends its pull-to-refresh and load-more gestures by passing bare integers (0, 1, 2) to the refresh layout. A reader cannot tell from the call site which result each number means. The failure path is the worst case, because nothing in the layout names that code. These calls should read as success, failure and "no more data", so the result each branch reports is clear and harder to get wrong.

In GoodsManagementActivity every path through the request callback finishes the active PullToRefreshLayout with a literal. The error branch calls refreshFinish(1) and loadmoreFinish(1). A non-empty page ends both gestures with 0. An empty page ends a refresh with 0 and a load-more with 2; otherwise it shows ll_no_data for that tab. PullToRefreshLayout already has SUCCEED = 0 and NO_MORE = 2 next to its state constants, but it has no name for 1. So the success and no-more calls can use the existing names right away, and the failure case needs a matching FAIL = 1 in PullToRefreshLayout. I prefer adding that constant to introducing an enum or a new method. The layout's result handling probably switches on plain ints, and changing its signature would spread to every other screen that calls it. Other activities use the same kind of literal for View visibility and promotion type, and I'll tidy those the same way.

Behaviour must not change. FAIL has to be exactly 1, and every replaced literal has to map to the constant of the same value: the empty-page refresh stays SUCCEED, and only the empty-page load-more becomes NO_MORE. A test should drive the failure, non-empty and empty responses for both refresh and load-more. It should confirm that the layout receives 1, 0, 0 and 2 as before, and that ll_no_data appears only when the response is empty and no load-more is in progress.